The sort-edit list adapter refers to its base adapter and to the non-null annotation by short, meaningless names (`k`, `g0`). That makes the code hard to read and out of step with the rest of the adapters being cleaned up. It should use the readable names while behaving exactly as it does now.

Today SortEditAdapter extends `k<SortEntity>` from com.jess.arms.base and marks the holder factory `i` and its `View` parameter with `androidx.annotation.g0`. It returns R.layout.item_sort_edit and a SortEditHolder for every view type. Nothing about that behaviour is wrong. The problem is legibility: `k` and `g0` say nothing. The sibling adapters (UserAdapter, ActivityListAdapter, ActivitySquareAdapter) are moving to `DefaultAdapter` and `NonNull` at the same time, so this one should match them.

I'll swap the import and the superclass to `DefaultAdapter`, and replace `g0` with `NonNull` on the return type and the parameter. I'll leave the method name `i` and the holder base `h_2` alone for now. Renaming those would mean touching the base class and every holder, including SortEditHolder, so it is wider than this cleanup. Whether `DefaultAdapter` really exposes `i` with the same signature still needs a look. The main check is that the project compiles and the sort-edit list still inflates item_sort_edit rows.